Some lambda parameters in the admin settings screen have vague names: the admin uid lambda calls its value `integer`, and the logout dialog callback uses `arg0, arg1`. This makes the code harder to read. Rename them to say what they hold, with no change in behavior.

When the admin finishes, the settings screen gets the admin uid through `AdminUser.getAdminUid()` on the io scheduler. It then maps that value into `conversationUtil.clean_by_branch_uid(...)` and returns it. The lambda parameter is named `integer`, which says only its type and not that it is the branch/admin uid. The logout confirmation's positive-button listener also takes `(arg0, arg1)`, where the dialog convention is `(dialog, which)`. Neither value is read inside the logout callback, which just calls `LoginManager.LoginOut` and continues.

I'll rename `integer` to `uid` in all three places it appears inside the map lambda, and rename the listener parameters to `dialog, which`. This is a pure rename. The scheduler, the order of cleanup, and the logout flow all stay as they are. I considered adding an explicit type to the parameter, but it adds nothing the name doesn't already say. There is no logic to test. A compile check is enough, along with making sure that neither new name shadows a field or local in the enclosing scope.